Deleting a record from the guideline registration list, or from the entrusted guideline registration list, currently sends the request to the site certificate delete endpoint. So the wrong kind of record is targeted, and the list's own record is not removed. Deletion should remove the record from whichever list the user is viewing.

Right now Delete(int ID) puts the id into HttpParams and issues a GET to HttpContent.SiteCertDelete. On success it calls refreshLoadData. This fragment serves two list types, told apart by Type, and getDataUrl picks the page-data URL according to that value. Only the delete call ignores Type, and it points at a site-certificate endpoint, which is probably a copy-paste leftover. HttpContent has no delete paths for either guideline list, so I have to add GuidelineRegDelete and GuidelineEntrustedRegDelete there. They follow the existing "api/.../Delete/{id}" pattern.

In Delete I choose between them with StringUtils.isEqual("GuidelineReg", Type), the same discriminator getDataUrl uses. Any other Type value then falls back to the entrusted endpoint, matching how the fragment is named. The id still travels as a param while the paths contain a {id} placeholder. I should check that HttpUtils substitutes it the way it does for the other Delete/{id} constants. A test should confirm that each Type hits its own URL and that the list reloads afterwards.